The page "more" menu is wired through handler fields whose names have nothing to do with what they trigger. "My threads" goes through a dismiss handler's cancel(), "open in browser" through a cancel handler, and "delete" through a pause listener's release(). Anyone adding a menu entry or implementing one of these actions on a page has to guess which generic callback maps to which item. The handler fields and their callbacks should say what they do, with menu behaviour unchanged, so each page's wiring can be read and checked at a glance.

Today the popup builds its item list from the handlers set on its info object. It adds MY_THREAD when dismissHandler is non-null, OPEN_BY_BROWSER when cancelHandler is set, and DELETE_POSTS when pauseHandler is set. On click it calls dismissHandler.cancel(), cancelHandler.cancel() and pauseHandler.release(). The types behind these, Dismissable, Cancelable and PauseListener, are generic lifecycle-sounding interfaces. Implementors such as StarHomeFragmentEx, GameDetailNativePage and ForumIndexWebPageFragment end up with a cancel() method that actually opens "my threads" after login. TopicMenuPresenter has a release() that deletes a post. That is the whole problem: naming, not behaviour.

I could leave the fields alone and just add comments. But the method names on implementors would still mislead anyone reading those classes. Instead I give each action its own purpose-named field and interface: myThreadsHandler with openMyThreads(), openInBrowserHandler with openInBrowser(), and deletePostsHandler with deletePosts(). The existing shareItemHandler already follows this pattern. The presence checks in the popup must stay paired with the dispatch calls. The comment above them warns that dispatch has no null check, so an item must only be added when its listener is non-null. I rename the check and the call together for each item.

Everything that touches these fields has to move in step. That includes PageConfig itself, the JS bridge branches for OPEN_BY_BROWSER and DELETE_POSTS where the manager is the fallback, and every implementing class. The manager and any other implementors still need a look. I'm unsure whether the old interfaces are still used elsewhere before deleting them. A test should pin down that each item appears only when its handler is set, and that clicking it invokes the matching method.